In the memory-view node factory, the read-bytes and write-bytes nodes call their managed-buffer fallback, doManagedGeneric, through the full outer-class path, such as MemoryViewNodes.ReadBytesAtNode. That ties the factory to the enclosing class name and its import, unlike the other specialization calls. The calls should resolve the method the same way the rest of the node code does, so the factory stays consistent and keeps compiling as its imports change. Read and write behaviour must stay exactly the same.

doManagedGeneric is reached from four places. Two are in the uncached execute paths of the read-bytes and write-bytes nodes. There the encapsulating node is set, the buffer library is fetched uncached for memoryView.getBuffer(), and it is restored in a finally block. The other two are in the specializing paths, right after the state bits are rewritten to mask 0xfffffff3 and set 0b10000, and they return straight after the call. All four call it as MemoryViewNodes.ReadBytesAtNode.doManagedGeneric or MemoryViewNodes.WriteBytesAtNode.doManagedGeneric. That only compiles if MemoryViewNodes is visible under that name in the factory.

The file's imports are probably being reorganized, as the sibling factories also gain large import blocks. In that case, depending on the outer class name is fragile. The simplest fix is to call doManagedGeneric by its simple name. This works if the enclosing node class inherits the static method from ReadBytesAtNode or WriteBytesAtNode, which I still need to confirm for each of the two nodes. Another option is to add or keep an explicit import of MemoryViewNodes, but that keeps the qualified form, which the other specialization calls in this factory probably do not use. I also need to make sure the simple name resolves to the right method in each node. Each node has its own doManagedGeneric, and the read and write versions must not get mixed up.

The arguments stay the same: bytes, offset, length, memoryView, reference, itemOffset and the buffer library. The encapsulating-node handling and the state transitions around the calls also stay as they are, so there should be no change in behaviour. The main check is that the file compiles. Existing memoryview tests should then pin down that reads and writes still work on managed buffers going through the generic library path, in both the uncached and the specialized execution.